Asking for a user's study stats by date sometimes returns a record from an older week that does not cover that date. A user with no activity in the current week should get no data for today, not a stale earlier week.

Right now the date lookup parses the date and calls findTopByUserIdAndWeekStartDateLessThanEqualOrderByWeekStartDateDesc. That returns the latest record whose weekStartDate is on or before the query date, however old it is. If that record is found, it is refreshed with live numbers and returned. So a user whose only stats are from two weeks ago gets that week back when asking about today. The cause is that the query has an upper bound on the week start but no check that the week actually contains the date.

I will keep the repository method and filter the Optional. A record stays only if its weekStartDate plus six days is not before the query date. That keeps the last day of the week inclusive. Adding a new repository method with a range condition would also work, but the filter is smaller and needs no change to the repository. When nothing matches, the code falls through to the existing not-present path, and I still need to check what that path returns. The test should create stats for week -2 for a new user, then query today's date and assert that data is null.